The answer card misbehaves when some fields are missing. A recycled card whose author has no URL still opens the previous card's author when its avatar or name is tapped. The vote success path crashes when the vote count is empty. Reporting a pictorial with an empty name crashes when the card has no author. The small topic card has the same reporting crash. These cards are fed by server data where these fields can be absent. Taps should do nothing when there is no author link, an empty vote count should count as zero, and a missing author should report "huabao".

In the answer card provider's bind logic, the author zone is shown whenever an author exists. Click listeners on `authorHeader` and `authorName` are attached only when `bean.author.url` is non-empty. The existing comment already admits the gap: nothing clears those listeners otherwise. A recycled holder therefore keeps whatever listener an earlier card installed. Tapping the avatar of an author without a URL routes to a stale card's author. That is a classic RecyclerView recycling bug.

The fix I want is the plain one. I add an else branch that sets both listeners to null. I also considered clearing the listeners unconditionally before the if, which works equally well. The explicit else reads more clearly next to the existing comment, so I'll use it and update the comment to say the listeners are cleared. I won't touch `authorZone` visibility handling; the GONE branch already covers the no-author case.

The two vote success callbacks each call `Integer.parseInt(bean.vote_num)`. If the server sends an empty or null count, that throws inside onSuccess. `requesting` has already been reset by then, but `vote_num` and `bindVoteState` never run. I'll treat an empty string as zero via `TextUtils.isEmpty`, which also handles null. A non-numeric, non-empty value would still throw. I'm leaving that alone because it is not the reported shape of the data, though it is probably worth a later look.

For the pendant_type reporting, there are two places in this provider. One builds the card-click map; the other is a second method that takes an explicit `pendant_type` and falls back when it is empty. Both branch on `pictorial_info != null` and an empty pictorial name, then read `bean.author.type`. The comment even says that branch assumes author is non-null. Adding `bean.author != null` to the condition sends "huabao" when there is no author. That matches how every other non-author case already reports. Returning an empty or null pendant_type was the alternative. I prefer "huabao" because analytics already understands that value, and this keeps the else branch as the single fallback.

The small topic card provider has the same pattern in two spots, without the pictorial null check. There it reads `bean.pictorial_info.name` directly, so I'll add the author guard there too. Whether `pictorial_info` can be null there is a separate question I'm not changing. It still needs a look at how that provider guards the call site.

Tests should pin down three behaviours. First, bind a holder with an author that has a URL, then rebind it with an author whose URL is empty. Both views should end up with no click listener, checked via `hasOnClickListeners`. Second, drive the vote success callback with `vote_num` empty and null; it should become "1" without throwing, while "5" becomes "6". Third, build the reporting maps with an empty pictorial name and a null author; they should yield "huabao". With an author present, they should yield `author.type`. The explicit `pendant_type` argument should still take precedence when it is non-empty.